On the integral order confirmation screen, adding a price string to a double amount rounds the double wrongly: 2.005 rounds down to 2.00 instead of up to 2.01, so totals can be off by a cent. Also, returning from the address picker without a chosen address wipes out the address the user had already selected. Both should behave as users expect.

The static helper `add(String, double)` builds its second operand with `new BigDecimal(v2)`, which takes the exact binary value of the double. A value like 2.005 is stored as slightly less than 2.005, so half-up rounding to two places gives 2.00, and "1.005" plus 2.005 comes out as "3.01". I want the double read as it prints, so I switch to `BigDecimal.valueOf(v2)`, which goes through `Double.toString` and rounds 2.005 to 2.01. The string operand already uses the string constructor and stays as it is. NaN or infinite inputs throw in both forms, so that does not change. The confirm screen for regular orders has the same helper, and I fix it the same way so the two screens agree.

In `onActivityResult` for request code 1, the code assigns `address` from the extra before checking it for null. A missing extra therefore sets the field to null even though the old address is still the one shown. I read the extra into a local and copy it to `address`, and set `aid`, only when it is non-null. Tests should check that `add("1.005", 2.005)` returns "3.02", and that a result without an address extra leaves `address` and `aid` unchanged.